In HomepageFunctionScrollView, the code that adds a thick shadow divider to the bottom of the test-and-URL, usage-function and middle-function sections names its layout params `lp2` or `lp22`. The names say nothing about what the params are for. The numeric suffixes also suggest there are several related variables when each block only has one. Please give these locals a clear, consistent name in all four places so readers can tell at a glance that they hold the divider's layout. Behavior must not change: same divider, same height, same order of child views.

Four places in this view build a `CommonShadowBlockThickDivider`. Each gives it a `LinearLayout.LayoutParams` of MATCH_PARENT width and a height of `resizeUtil.getPxValue(16)`, then adds it to a container. Two blocks add it to `testAndUrlLayout`. One of these runs when the adapter has items, the other when `blockDivider` is still null during a refresh. The third adds it to `usageFunctionLayout` and the fourth to `middleFunctionLayout`. The params local is called `lp2` in the first two and `lp22` in the other two. The `22` seems to follow `blockDivider2`, but the reason for the names is unclear, and they don't describe the value.

I'll rename all four to `dividerParams`. Each declaration sits inside its own `if` block, so the same name can be reused without clashing with anything. I still need to confirm nothing else in those blocks is already called `dividerParams`. Reusing one name keeps the four copies uniform. That also makes it easier to pull them into a shared helper later.

A helper that builds and attaches the divider is the obvious next step, since the code clearly repeats. I'm not doing it now. The four sites differ a little: two assign the field `blockDivider` and two use a local `blockDivider2`. The refresh path also removes the existing divider and adds it again so it stays the last child. Folding all that into one method is a larger change with more chance of breaking the order of children. This task is only about readability. I'm also leaving `blockDivider2` alone. Renaming it would make the change bigger, and it's a separate local, not the params.

Nothing outside these blocks should refer to the renamed locals, because they are scoped to the `if` bodies. That means no other file changes. No new test is needed, since behavior stays the same. A successful compile confirms every use was renamed, and a quick look at the homepage should show the 16-unit dividers still at the bottom of each section.